The dashboard keeps the same live reading in two types, DashData and DashboardReading, and their fields disagree on names (speed, economy, fuelEconomy, kmPerLiter and so on). Pager pages and displays should all take one reading type with consistent field names, so values cannot drift or get mixed up between screens.

PagerPage2 stores a trackVisible flag and a pageState typed as DashData, and its composable body copies pageState into a local dashData before branching over the built-in pages. Each branch gives W its own constant and ends with q(false). DashboardKt already works with DashboardReading from rememberCarState, while the pager, ActionInvoker and MetricRenderer still pass DashData. Two near-identical holders is the root problem. I could convert DashboardReading into DashData at the pager boundary, but that keeps both types and their diverging field names alive, so I retype instead.

Here that means changing the pageState field, the constructor parameter and the local to DashboardReading. I keep the local name dashData and leave the branch bodies and their W/q pairing alone. Anything that constructs PagerPage2 now has to pass a DashboardReading. Field reads inside the branches probably need a look, since names move to kmh and kmpl. A test should confirm that each page shows the same speed and economy values the other screens show.